Sharing a picture to WeChat fails when the picture is small enough (the code treats 1500 px as the cutoff): no thumbnail is made and WeChat is never opened. Small pictures should share to friends exactly as large ones do, thumbnail included.

In WxBitmapShare, the branch for a picture that needs no cropping builds `bitmap` with `Bitmap.createBitmap(img, 0, 0, img.getWidth(), img.getHeight())`. It then calls `img.recycle()` and only afterwards compresses `bitmap` into `msg.thumbData` with a limit of 45. When the crop covers the whole source, `createBitmap` can hand back the source object itself. So the recycle also frees `bitmap`, and the thumbnail compression works on a recycled bitmap. That probably throws or yields nothing, and the share never reaches WeChat. The simplest fix is to recycle `img` only after the thumbnail is made. I prefer this to copying the bitmap, which costs memory, and to adding a `bitmap != img` check. `imageObj` is already built from `img` before that point, and callers still must not use `img` afterwards.

A test should use native graphics mode, where bitmaps behave as on a device. It should decode a resource no taller than 1500 px and share it to a WeChat friend. It should then assert that an intent to `com.tencent.mm` starts with a non-null `_wxobject_thumbdata` extra.